The test for the phone-binding appeal job checks only that an appeal request reaches the dev log with both phone numbers. It never checks what the user sees afterwards. The test should also confirm that the app tells the user the appeal has been posted.

Right now the test waits until `dev("/dev/log")` contains "bind/appeal". It then slices the log from that point and asserts that both numbers, 5550100 and 5550177, are present. That proves the request went out. It says nothing about the app's response, so if the confirmation notice were missing or showed the wrong text, the test would still pass.

I'll add one more wait using `Jobs.await`. It requires that the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` is a `TipsDialog`. It also requires that `Jobs.find` locates the `R.string.appeal_posted` text in that dialog's decor view. The notice probably appears asynchronously after the request, which is why I await it rather than assert once. Checking the text as well as the dialog type matters, because a `TipsDialog` may be reused for other messages. I can use the fully qualified `ShadowDialog` name and leave the imports alone. I'm assuming `check` is the activity or context the test already uses for string lookups.